The favorites API calls no longer compile against the shared networking code. The host configuration and the response parser have been reworked, and the article list parser it relies on has a different shape. Other API classes are moving to the new names. The favorites screen needs to keep working the same way: listing a user's saved articles, and reporting success or failure when an article is added or removed. It should build against the current shared code without a separate parser instance of its own.

Right now FavoriteApi builds its endpoint from HostConfig.apiUrlV2. It keeps a NewsListParser instance field whose parseList turns the favorites JSONArray into NewsItems. Its two JSONObject callbacks report the outcome through ApiClient's parseResponse. The sibling API classes (MediaApi, FeedbackApi, ElectionApi, NotificationApi) are switching to HostConfig.apiV2Url/apiV1Url and ApiClient.isSuccess, so I have to follow. Otherwise this class probably stops compiling once the old names are gone. For the list, the array-based parsing now goes through NewsListParser2.parseArticles, which is called statically. The per-instance newsParser field becomes dead and should go rather than linger. I won't route through an object-style converter, as MediaApi does with articleListParser.convert. That converter takes a JSONObject, and the favorites endpoint still returns a JSONArray.

The URL path "users/mine/favorites/" stays the same; only the base constant's name changes. Callbacks still only fire when non-null. A test should check that a favorites array response produces the same NewsItem list as before, and that parseArticles copes with an empty array. It should also check that the add and remove responses map to true or false through isSuccess just as parseResponse did. Whether isSuccess keeps exactly the old semantics still needs a look in ApiClient.